Text lines return wrong geometry in several places, so search hits and highlights land in the wrong spot. Sub-lines for search hits sit at the start of the parent line. charX includes the line's position on the page. getWidth returns the height. Highlighting up to the last character fails. Vertical runs get horizontal bounds. Merged runs lose the gap width. Merging can drop text after a duplicate line. Whole-word search also ignores the digit 0. The wanted outcome is correct positions, widths and merges, so that hits, highlights and extracted text match the page.

Most of these are small, separate errors in TextLine and its inner TextRun, so I am fixing them together. In subLine, the new matrix is pre-translated by subRun.charOffsets.get(0). The sub-run probably rebases its offsets to zero, so every sub-line starts at the parent's origin. The translation should be the parent's own offset at startIndex, run.charOffsets.get(startIndex). That is what should move the corners of a "folding" hit to x 46–88 and the whole-word "cat" hit to 52.

charX maps the offset with mapPoints, so its distance from the origin includes the line's translation. Its callers want the distance along the line. mapVectors applies only the linear part, so charX(2) on "Hello" at x 10 becomes 12 rather than something near the page origin distance. getWidth measures bottomLeft to topLeft, which is the height. It should measure bottomLeft to bottomRight. In TextRun.highlightPath, charOffsets.get(end) probably fails when end equals the number of characters, as in highlighting up to the last character. offsetAt(end) is already used by charX, so I will use it for the right edge. I expect it handles the end position, but I still need to check that.

In the TextRun constructor, bounds are computed before this.vertical is assigned. computeBounds probably branches on vertical, so vertical runs get horizontal bounds. Swapping the two assignments is enough. In appendWithGap, the new bounds span width plus other.width and leave out the gap. A merged line therefore ends short by the gap. Adding the gap puts the merged bounds' right edge in the right place, which later gap measurements probably rely on. For that reason the existing merge test needs "again" moved from 72 to 76, so the gap after the real end of "Hello World" (74) is still 2.

mergeLines is the subtle one. When a duplicate is found, prevLine is set to the dropped l1, and at the end of every iteration prevLine = l1 again. That means the next line is compared against something that may not be in the output. It might be a dropped duplicate or a fragment already folded into an earlier combined line. So "Hello", a near-identical "Hello", then "world" does not come out as "Hello world". I want prevLine to be the last line actually kept, which is combinedLines.lastElement(). That also removes the redundant assignment in the duplicate branch. The list should never be empty at that point, because the first line must be added before anything can merge with it. I want to confirm that against the loop's start.

isWordChar accepts '1' to '9' but not '0'. So "room" inside "room0" counts as a whole word. The range should be '0' to '9', and the comment needs updating to match.

Tests should cover these cases. Hit corners need pinning, which needs a getCorners accessor on TextPosition. Beyond that, tests should check that "room" in "room0 room" gives exactly one whole-word hit, and that the duplicate-then-neighbour merge gives "Hello world". Further checks: textInRect on the merged line; highlightPath(3, 5) with a right edge of 30; charX(2) returning 12; getWidth returning 30; and the corner points of a vertical line.